The map-based address picker screen no longer builds. It calls data-binding, lifecycle and annotation helpers through short names whose meaning is unclear, such as `l_2.j`, `c0(...).a(...)` and `@b.b.h0 @d_2`. It also uses view-model members and layout fields that no longer match the current view model and layouts, such as `poiItemList`, `searchAddress`, `city.c(...)` and `centerMarker`. The screen should build against the standard AndroidX APIs and the current names, and work exactly as it does now: locate the user, show nearby places, search by keyword, and return the chosen address. Other screens are being brought in line the same way.

This activity does a few things. It shows a map and locates the user once. It lists points of interest near the map centre whenever the camera stops moving. It also opens a drop-down popup where the user can search by keyword. Picking an item from either list builds a bundle with the address. Almost every touch point with the outside world goes through a name I can't read as a real API. The binding is inflated with `l_2.j` and fetched back with `l_2.h`. The view model comes from `new c0(activity).a(...)`. Observable fields are read and written with `.b()` and `.c(...)`. The permission callback carries `@b.b.h0 @d_2`. None of these line up with the libraries the project uses.

The view model has already moved on. `PoiSearchViewModel` now exposes `ObservableField` members `cityName` and `keyword`, and `ObservableArrayList` members `nearbyPois` and `searchPois`. Its methods are `searchNearby` and `searchByKeyword`. This activity still asks for `city`, `poiItemList`, `searchPoiItems`, `searchAddress` and `searchPoi`, so it can't compile against it. The binding fields it uses (`poiList`, `centerMarker`, `root`) probably no longer match the generated binding for the map layout either. I plan to use `listView`, `locImage` and `constraintLayout`, but I need to check those ids in the layout XML before relying on them.

For the binding I'll use `DataBindingUtil.inflate` rather than the static `PoiSearchListBinding.inflate`. The reason is that `showPop` recovers the binding from the popup's content view with `DataBindingUtil.getBinding`. Keeping both ends on `DataBindingUtil` keeps that pairing obvious. For the view model, `LoginActivity` uses the older `ViewModelProviders.of(...)`, while the new `StoreSelectFragment` uses `new ViewModelProvider(activity).get(...)`. The existing call here is already the constructor form, so `ViewModelProvider` is the direct match, and it stays scoped to the activity. The observable calls become `get()` and `set()`. On the permission callback I'll keep two annotations, since the current code already has two: `androidx.annotation.NonNull` plus the JetBrains `NotNull`.

Behaviour has to stay put in a few places. In `afterTextChanged`, an empty keyword must still clear `searchPois` and return without scheduling a search. The 500 ms `Timer` debounce still calls into the view model from the Timer thread, just through `searchByKeyword`. That method returns early on an empty keyword, so a late-firing task after the user clears the field does nothing. The nearby item click must index into `nearbyPois`, and the search item click into `searchPois`. Each index has to match the list its own `ListView` is showing. The first-fix logic stays as it is: only when `firstLocate` is true and the address is non-empty do we set `cityName`, flip the flag and call `searchNearby`. The popup height of two thirds of screen height also stays as it is.

Beyond this file, the map layout and `activity_poi_search_list` layout need checking. Any binding expressions there that still refer to the old view-model names would break generation, and the view ids must produce the field names I'm about to use. The view model itself has already been updated, and `LoginActivity` is getting the same treatment. Other screens that touch `PoiSearchViewModel` probably need a look too.

A test should first confirm the module builds. After that, it should check that tapping a row in the nearby list returns that row's `PoiItem` from `nearbyPois`, with the title dropped when the snippet already contains it. It should check that typing then clearing the search field empties `searchPois` without running a query. It should also check that `createViewModel` returns the same activity-scoped instance across calls, and that `showPop` finds the popup's binding through `DataBindingUtil.getBinding`.